The string-resource helper in the extensions package is named getString2, which reads like a leftover or accidental variant and is confusing next to the standard getString. It should carry the plain getString name, and every caller should use it, so the codebase reads consistently.

Today the extensions package exposes a top-level helper called getString2 that resolves a string resource id without needing a Context at the call site. Callers use it this way in activities, fragments, Compose functions, view strategies and plain builder functions. In RefundConfirmActivity, setupProgressButton passes getString2(R.string.see_refund_progress) to the title bar. The "2" suffix says nothing about what is different. I am renaming the helper to getString and updating every import and call site across the affected files.

One edge case matters. Inside an Activity or Fragment, an unqualified getString(R.string.x) may resolve to the framework member rather than the imported extension, because member functions take precedence. For a plain resource id, both calls should return the same text, so behaviour there probably does not change. Even so, I should check the helper's actual signature to confirm this.

Some comments still mention getString2, such as the preview note in ContentCard. They should be updated too. A build, plus a quick check that the refund progress title and the order labels still show the right text, should be enough.